The artists page fragment is written in terms of unclear short names: lifecycle hooks like y0, x0 and N1, helpers like e(), r(), U() and O1(), the search listener SearchView.l with methods a and b, and types like androidx.recyclerview.widget.c_2 and b.h.q.k. Nobody can tell which framework calls they mean, and the class cannot be kept in step with the AndroidX APIs it uses. The fragment should read and build against the documented Fragment, SearchView, RecyclerView and menu APIs. Its behaviour should not change: lazy loading, empty state, search filtering and click navigation.

Today the fragment loads artists from MediaStore.Audio.Artists on a background task and shows them in a three-column grid. It shows an empty view with a downloads button when nothing comes back, and it filters through a search item in the options menu. Almost every framework touchpoint goes through a name I can't read at a glance. The view is built in y0, the menu in x0, and visibility is handled in N1. The activity comes from e() and the context from r(). Strings come from U(), activities start via O1(), and E1(true) turns on the options menu. The grid gets a c_2 item animator and an item touch listener through j(...). Because of these names, the @Override annotations and the library's real public methods can't be checked against each other.

The plan is a straight mapping to the documented AndroidX names, with no change in logic. y0 becomes onCreateView, x0 becomes onCreateOptionsMenu, and N1 becomes setUserVisibleHint, which still calls super with the same flag. e() becomes getActivity(), r() becomes getContext(), U() becomes getString(), O1() becomes startActivity(), and E1(true) becomes setHasOptionsMenu(true). The listener type becomes SearchView.OnQueryTextListener, with onQueryTextSubmit in place of b and onQueryTextChange in place of a. L() becomes isIconified(), and the adapter's h() becomes notifyDataSetChanged(). b.h.q.k.g maps to MenuItemCompat.setShowAsAction, c_2 to DefaultItemAnimator, and j(...) to addOnItemTouchListener. Those two new imports come with it. I could wrap the unclear names in local helper methods instead, but that keeps the mystery names alive. Calling the real API is the only form a reader can check.

One call is not a framework call. The click helper's handleClick becomes handleItemClick on AppHelper. I still need to look at AppHelper and confirm that the method exists under that name with an (int, String) signature, because that rename has to agree with whatever AppHelper declares. The ItemClickListener2 callback here already uses onClick(int, String), which agrees with what the search fragments are moving to. The sibling fragments get the same treatment in the same pass. Playlists, artist search and album search each need their own matching renames, and the search fragments also move some imports to new callback and task packages.

The edge cases are the ones the current guards already handle, and I want to keep them exactly as they are. setUserVisibleHint must still start LoadArtistsTask only when the page is visible, artistList is non-null and loaded is false. A hint that arrives before onCreateView has run must still start nothing. onPostExecute keeps its getActivity() != null check, so a fragment detached mid-load skips setupAdapter. setupAdapter still creates the adapter only once. The search listener must still skip filtering while the view is iconified, and it must still return true from the change callback and false from submit.

setUserVisibleHint is probably deprecated in current AndroidX fragments. Moving to the lifecycle-based alternative would change when loading happens, though, so that stays out of this change. Here I only want the names to match.

A test should pin down the behaviour the mapping must not alter. The first visible hint after view creation triggers exactly one load, and later hints don't reload. An empty cursor produces the empty view, and its button launches DownloadActivity. Tapping a grid item launches SongByOfflineActivity with the type, id and name extras taken from the adapter's item at that position, including after a filter. The options menu holds only the search item. Typing filters the adapter only when the search view is expanded. Compiling against AndroidX is itself a useful check, since every @Override now has to match a real method.